BrowserLayout works, but its setup code is hard to read. The progress bar is added with a bare -1 for its width. The Android version checks compare against raw numbers, 21 and 16, with no clue which releases they mean. The WebChromeClient is stored in a throwaway local and attached a few lines later. I want this cleaned up so it reads clearly, as part of a wider readability pass over the utilities. Behaviour must stay exactly the same.

Right now BrowserLayout calls addView(progressBar, -1, height), where -1 means "match the parent's width". The mixed-content setting is guarded by SDK_INT >= 21, and the file-URL access restrictions by SDK_INT >= 16. The chrome client is built into a local val called webChromeClient and assigned to webView later. Nothing here is broken. The magic numbers and the detour through a local just make the intent harder to see.

I'll swap -1 for LayoutParams.MATCH_PARENT, which has the same value of -1, so the progress bar still fills the width. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT, so it's the same constant. I'll replace 21 and 16 with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Those constants are exactly 21 and 16, and the >= comparisons stay, so both branches run on the same devices as before.

For the chrome client, I'll assign the anonymous object straight to webView!!.webChromeClient. Its onProgressChanged and title callbacks stay as they are, and it's still attached before the WebViewClient is set, so the order doesn't change. I considered leaving the local so it could be reused, but nothing else uses it. This matches the naming and constant cleanups in AppUsageUtils, MemoryUtils, JumpActivityUtils and DeviceInfo that go with it. There's no new behaviour to test. A quick check that the progress bar spans the width, the title updates, and progress hides at 100 is enough.